The factory for ClearContentUseCaseImpl is typed against an interface and a provider type with unclear names, La.d_2 and Ma.a_2. It should use the standard Dagger factory interface and the javax.inject provider instead, like the other factories being updated, so the code is readable and plugs cleanly into the dependency graph.

Right now ClearContentUseCaseImpl_Factory implements d_2 as a raw type. It holds its ContentRepository source as an a_2, and both the constructor and the static create take an a_2. The class comment says it builds a new ClearContentUseCaseImpl on every get() and resolves contentRepositoryProvider each time, with nothing cached. The only problem is the dependency on those unclear types. I will switch to dagger.internal.Factory and javax.inject.Provider. The reservationV2 and account factories that import from La and Ma are moving the same way. The login use case factory in another package maps its own unclear provider to dagger.internal.Provider, so I must not copy that choice here.

I am keeping Factory raw, as DbPassPhraseRepositoryImpl_Factory and CheckHasDriverAgeBeenSelectedUseCaseImpl_Factory do, so the change stays small. Adding the type argument can be a separate step. The get() body probably still calls contentRepositoryProvider.get(), and Provider exposes get(), but I should confirm a_2's method really was get. Every caller of create or the constructor must now pass a javax Provider, and those call sites still need a look. A test should build the factory through create with a stub provider, call get() twice, and check that it returns two distinct instances and resolves the provider on each call.